The profile edit screen misbehaves in three ways. When fetching the user fails, the loading indicator never goes away. After a rotation, the screen forgets whether the profile was already saved. After a failed save, it still acts as if the save succeeded. Each of these should reflect what actually happened.

When savedInstanceState is non-null, ProfileEdit restores only the user from "userKey", so isSaved falls back to its default after a configuration change. I'll read it back with getBoolean("isSaved"). I still need to check that onSaveInstanceState writes that key; if it doesn't, I'll add the putBoolean there, or the restore is a no-op. In the fetch callback, the failure branch logs "Failed to fetch user." but never ends the progress it started. I'll call progressController.endProgress("multiProgressControllerKey") there so the spinner clears, and confirm that is the same key the fetch began with.

In the save callback, isSaved is probably set optimistically before the request. The failure branch never clears it, so the screen believes it is saved. I'll set isSaved = false at the top of that else branch, before the isVisible() check, because the flag must be corrected even when the failure is dropped silently while the fragment is hidden. Tests should cover isSaved surviving recreation, the progress ending on fetch failure, and isSaved being false after a failed save whether or not the fragment is visible.